The action runner in the player package works through short, unclear helper names: a callback interface whose method is `b()`, a unit singleton, a text helper applied before activation, a null-check helper, and a map-merge helper that takes a pair and an empty-list constant. Nobody can tell what these do without tracing them, and this class is not the only one affected. The class should be written against the standard Kotlin runtime types and functions those helpers correspond to. Its behaviour must stay the same, and it must still work with the other classes it calls into or is called from.

`ActionRunner` dispatches on `kind`. Case 0 reads a string from `state`, runs it through `m3.h_2.b1`, calls `toString`, and passes the result to `viewModel.activate`. Case 1 checks that `kind` is not null with `g3.j_2.e`. It then replaces that entry in `sortOrders` with `V2.u_2.k` through `V2.A_2.S` and a `U2.h_2` pair, and removes the profile-scoped "order_" preference. The branch for an empty catalog calls `b()` on `viewModel.loadJob` when it is non-null. Every branch returns `U2.o_2.a`. These map one-to-one onto kotlin runtime pieces: `Function0` with `invoke()`, `Unit.INSTANCE`, `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `MapsKt.plus`, `Pair` and `EmptyList.INSTANCE`.

I am swapping the names directly rather than adding local wrappers or adapters. Wrappers would only add a second layer of indirection. Sibling classes such as `SectionContent`, `HomeSectionsContent` and `MatchCard` are moving to the same kotlin types in the same pass, so the project ends up with one vocabulary. Renaming `b()` to `invoke()` is the part that spreads. Anything that stores or calls an `ActionRunner` through the old interface needs to follow. `viewModel.loadJob` has to be typed as `Function0`, which is probably handled on the view model side, but I still need to check it. The comments need the same treatment. The sortOrders comment still names `V2.A_2.S` next to `EmptyList.INSTANCE`, and the case 0 comment still says `m3.h_2.b1`. Both need a look so they don't describe calls that no longer exist.

A test should pin down the behaviour so the rename stays neutral. First, surrounding whitespace in the state text is trimmed before `activate` receives it. Second, clearing a kind leaves an empty list under that key, keeps other keys, and removes the matching "order_" preference. Third, with an empty catalog, a non-null `loadJob` is invoked once and a null one is skipped. Every case should still return `Unit.INSTANCE`.